A PrintTask that has any setting left unset comes out garbled after it passes through a Parcel. The writer skips null settings while the reader always reads every slot, so every field after the first missing one is read from the wrong position. Numeric settings that were never set also come back with a value instead of staying unset. Round-tripping a PrintTask through a Parcel should give back exactly the settings that went in, including which ones were null. This matters because print jobs passed between components currently pick up wrong or shifted options.

Right now writeToParcel writes each setting only when it is non-null. The Integer fields (copies, nup, color, collation) go out with writeInt and the rest with writeString. readFromParcel ignores that and reads a fixed sequence: readInt for the four Integers and readString for the strings, in the same order. If copies is null, nothing is written for it, so readFromParcel takes nup's int as copies and then keeps reading one slot off. It reads into the next fields and past the end of this object's data. The javadoc already says a field has to be read at the same position it is written. The null-skipping breaks that whenever a field is null.

I want every slot written every time so the positions stay fixed. For the strings, writeString already accepts null and readString gives it back, so I just remove the guards. For the Integers, writeInt can't hold a null, and the readInt result auto-boxes to a non-null Integer, which makes "unset" look like a real value. I'll use writeValue and readValue with Integer's class loader, then cast. That stores a type tag, so null comes back as null and a number comes back as an Integer. I also considered writing a presence flag before each field, but that is more code for the same result, since readValue already carries a null marker.

This changes the wire format. Any other code that reads or writes a PrintTask parcel by hand would need to match, which I still need to check. Parcels are normally only read by the same build, so compatibility with older data is probably not an issue. Both javadocs need updating: one says nulls are not written, the other says Integer fields are never null after reading.

A test should write a PrintTask to a Parcel, reset the data position, and read it back. It should cover three cases: all fields set, all fields null, and a mix where an early field such as copies is null and later fields are set. In each case every getter should match the original, and the null Integers should still be null.